Invoices coming back from the recognition check carry no tags, so the page cannot show which labels each invoice has. Every invoice in such a list should come back with its tags (invoiceClass), looked up by the invoice's main-table id, the same way other invoice views get them.

RecognitionCheckTask currently deals with cached upload state (queryCacheFile and related calls) and never adds tag data to invoice JSON. InvoiceClassService.initInvoiceClass already fills in one invoice. If invoiceClass is null, it puts in the result of classesOfInvoice(invoice.getLong("mainId")). Otherwise it leaves the invoice alone. So I add a small static classOfInvoice(JSONArray) that runs through the array and calls initInvoiceClass on each entry. Callers can then tag a whole list in one call, and the lookup logic lives in one place. I refer to the fastjson JSONArray and InvoiceClassService by fully qualified names, so the import block stays as it is.

Edge cases: an empty array does nothing. An invoice that already has invoiceClass keeps it. A null array would throw, so callers must pass a list. What happens when an entry has no mainId depends on classesOfInvoice, and that still needs a look. Callers that assemble the recognition result probably need to call this before returning. A test should check that each invoice with a mainId gains invoiceClass, and that an invoice with a preset value keeps it.